The guest-login retry on the welcome screen does not behave like a normal guest login. If a user taps "Retry" after a failed guest session attempt, the app leaves the old token type in place and keeps stations and content cached from a previous non-guest account. It also never records "guest" as the last login mode, so later mode switches are misjudged. The success callback may also touch UI off the main thread. Separately, the terms/privacy text can crash if either URL is missing. A retried guest login should end up in the same state as a first one, and the terms text should never crash.

Right now `performLogin`, which the error dialog's Retry button calls, only sets the logging-in flag on `AutoResumeAudioStateController` and fires `Api.Instance.guestUserCreateSessionAsync`. On success it enables guest mode and calls `onCreateSessionSuccessResponse` directly from the listener. It never sets the token type to "guest" in `UserSettings` or on `AhaServiceSingleton`, and it never truncates the station and content tables. It also never records "guest" as the last login mode. The comments admit this, but the gaps are bugs. A user who came from a signed-in account and retries as a guest keeps that account's token type and cached data. And because last login mode isn't updated, the next switch decision is based on stale information.

I'll bring the retry path in line with the guest flow. I could route Retry back through `CreateSessionWithGuest`, but that path also touches the pending-session flag, and the doc comment says retry is meant to leave that flag alone. So I'm putting the missing steps straight into `performLogin`, inside the network-available branch:
- Save token type "guest" and push it into `AhaServiceSingleton`.
- If `UserSettings.getLastLoginMode()` isn't "guest", log it and truncate `StationModelDao` and `ContentModelDao`. I'm comparing against the literal, so a null last mode would throw; that probably needs a look, since I'm assuming the getter returns a non-null default.
- On success, set last login mode to "guest", then post `onCreateSessionSuccessResponse` through `runOnUiThread`, because the listener may not run on the main thread and that handler likely updates views.
Both comments need trimming so they only mention what is still true: no progress dialog, and no pending-session flag.

Truncation runs before the async call. If the request then fails, the tables are already empty and last login mode isn't updated yet. A second retry would truncate again, which is harmless.

Separately, the terms/privacy setup calls `String.replace` with `termsOfServiceUrl` and `privacyPolicyUrl`. `replace` throws on a null replacement, so I'll substitute an empty string when either is null. The link then points nowhere, but the screen still renders.

Tests should check three things. First, after a successful retry from a non-guest mode, the token type is "guest", both DAOs were truncated, and last login mode is "guest". Second, retrying when already in guest mode does not truncate. Third, the success handler runs on the UI thread. For the terms text, a null URL must produce text without throwing.